The out-of-Jaltanix view model doesn't compile. Its `state` property has a bare `StateFlow` type with no element type. It also declares two `onViewEvent` overrides, one for `ViewEvent` and one for `mvi.ViewEvent`, which probably clash. Back clicks and `OutOfJaltanixInput` events should both keep working through a single event entry point, and `state` should expose the screen's UI state type.

Right now `state` is declared as a raw `StateFlow`. Kotlin needs a type argument there, and the flow carries `OutOfJaltanixUiState`, so that is the type to declare. The class also has two `onViewEvent` overrides. One matches `BackClicked` on a `ViewEvent` parameter. The other matches `OutOfJaltanixInput` on an `mvi.ViewEvent` parameter. If those two names are the same type, which seems likely, the overrides have the same signature and conflict. I'd like to confirm the imports, but either way one dispatch point is clearer.

I'll merge them into one `onViewEvent(event: ViewEvent)` with both branches in one `when`. Each branch keeps launching its own coroutine through `B_2.F` on `viewModelScope` with the same arguments. `InputLambda` will get `event`, smart-cast to `OutOfJaltanixInput`, and the doc comment will say both events are handled and others ignored. I still need to check that `OutOfJaltanixInput` is a subtype of `ViewEvent`. If it isn't, that branch will fail to compile. A test should send each event once and confirm its handler runs, and confirm an unrelated event does nothing.